The live-room test checks a viewer's entrance animation by posting the room's refresh event with a made-up group notice straight onto the event bus. That skips the real path: another user joining through the backend, the IM group notice that follows, and the barrage that plays the entrance. It also only checks one entrance, so it cannot tell whether several arrivals play one after another. The test should have real users join the anchor's room and confirm that each entrance plays over the audience's room, in arrival order.

Right now the test takes the audience's page, listens for children removed from `fl_user_enter_container`, and keeps the name text of the last removed child in a single nullable `entered`. It then posts `RefreshPageEvent(71000004, NoticeGroup(userName = "小满"))` on EventBus and waits for "小满 进来了". The entrance animation gets exercised, but nothing checks that joining a room actually leads to that notice. A single variable also cannot show ordering or a second entrance being dropped, and a second entrance is the case I care about.

I want the entrance to come from real joins. For two new mobiles, 13906000018 and 13906000019, I log each in, set its `Backend` name to 阿乙 or 阿丙, and post `wangsheng-live/liveRoom/joinLiveRoom` with the anchor's `liveId` using that user's key. Each one yields an expected "<name> 进来了". Then I log back in as 13906000002 so the rest of the test runs as the audience again. Before this I call `putAway(live)` on the anchor's page, probably so the audience's page is the one in front when the notices arrive. `entered` becomes a list that each removal appends to, which records the order in which the entrances finish. With the direct post gone, the `NoticeGroup` and `RefreshPageEvent` imports are unused and can go. I still need to check that the fake backend sends the group notice on `joinLiveRoom`, because the test now depends on that.

One edge case comes from sharing the process. Each earlier test's app leaves its `IMEventListener` registered, so one notice can play more than once. Asserting an exact list would be fragile. Instead I wait until the distinct names, taking the last two, equal the expected pair in order. That still pins down that both entrances play, that 阿乙 comes before 阿丙, and that neither is lost while the other is showing.